The welfare page has no way to find out which chapter the user last read, so it cannot send them back to where they stopped. We need the app to fetch that record from the server. When the user has read nothing, it should get nothing back rather than an error.

Today AppService covers app config, the version check and jump click reports. Nothing in it asks the server for the user's last-read record, so the welfare side cannot offer a "continue reading" action. The server exposes a GET on user/continue. I'll add a suspend getContinueRead to AppService that returns ApiResult<ContinueReadBean>, and update the interface doc to mention it. It belongs next to the jump reporting because it serves the same jump flow. That is better than a module-private API, since the bean lives in library_common and other modules may want it too.

The main edge case is a user who has never read anything. The server then sends no data. WelfareViewModel therefore types the result as ContinueReadBean? and passes it through BaseResponse without treating null as a failure. Only the runCatching failure path goes to callback.onFailure. A test against the stub server should check two things. For a freshly logged-in user, the call succeeds and the data is null. After the user reads a chapter, the same call returns that chapter.